The singleton that holds the current center, role and locale information is called CenterManager, but it now carries far more than center data. The name misleads readers, so it is being renamed across the app. In the same sweep, the screens and dialogs that supply a view-binding inflater should provide it in the form the base classes now expect. LoginActivity still uses the old manager name and the old inflater override. It needs updating so the project compiles, with no change in behaviour.

LoginActivity currently imports CenterManager and calls CenterManager.isLocalKorean() twice in showAccessPermissionDialog. Once for the debug log and once to bail out early, returning false when the locale isn't Korean. It also supplies its ActivityLoginBinding through an overridden getBindingInflater() function returning a lambda. The base binding classes are moving to an abstract bindingInflater property. The manager is being renamed to InfoManager. Other screens (AdminActivity, AdminFeatureActivity, EntryActivity, WorkTimeDialog, WifiAlertDialog) are getting the same treatment. If this file is left alone it probably won't compile: the import will be dangling and the function override won't match a property.

I'll swap the import and both isLocalKorean call sites to InfoManager, keeping the logic identical. The inflater becomes an override val with a getter returning the same lambda around ActivityLoginBinding.inflate. A getter rather than a stored initializer matches how the sibling classes do it and keeps evaluation lazy, as the function was. I won't add an alias for the old manager name, since every caller is being migrated anyway. Remaining references elsewhere in the project still need a look. This is purely mechanical, so no new test is needed beyond the build passing. An existing check that the permission popup shows only for the Korean locale and only once should keep passing.